The entrance view model declares `getHomeData()` next to a public `homeData` property that already yields the same holder. This duplicate accessor probably clashes with the property's own getter on the JVM. `getRuleContent()` adds a second way to reach the cached rule text. Callers should use the properties directly, without hand-written getters. Behaviour must stay the same: the same `homeData` holder, and the same rule caching on success.

Today `homeData` is a public `val`, and `getHomeData()` just returns it. Kotlin already generates a JVM getter with that name for the property, so the explicit function most likely produces a platform declaration clash. `getRuleContent()` returns `ruleContent`, and the two nested observers, `WritingRuleContentObserver` and the writing-rule state observer, go through it to write the cache. I'll delete both functions. The useful KDoc, which says the holder is the one `loadHomeData` fills and can be observed before or after loading starts, moves onto the `homeData` property so that note isn't lost. The observers then assign `model.ruleContent.value` directly. As nested classes they can reach the outer class's members even if `ruleContent` is private, so its visibility doesn't need to change.

Renaming the property to keep the function would ripple further and leave two names for one thing. Dropping the function is the smaller move. Java callers keep using `getHomeData()` through the generated accessor. Kotlin callers of `getHomeData()` or `getRuleContent()` elsewhere still need a look and must switch to property access.

Nothing about caching changes. A failed result or empty content still leaves `ruleContent` untouched. `fetchWritingRule` still returns a fresh holder on each call. A test should pin that `homeData` is the same instance across reads. It should also check that a successful non-empty rule updates `ruleContent`, while a failed or empty one does not.